Several helpers in the Wi-Fi pairing code and the camera command classes assign values to throwaway local variables just to return or append them straight away. This adds clutter for readers. The code should be tidied so it does the same thing with less noise.

In WifiPairingHelper, buildUrl copies MODE_WIFI_PAIR into a local called mode that is used only once, when the mode query parameter is appended. buildCameraStatusUrl formats CAMERA_STATUS_URL with the hostname into a local result and returns it after a blank line. Neither local adds meaning, so I'll use the constant directly and return the String.format call. The IP address lookup command has the same pattern, and there the local is also a raw CameraCommandResult, so returning the expression directly also drops that raw type. The other files in this cleanup probably need a similar look.

This is a pure refactor. The query string keeps the same order of c, pin and mode parameters. The same separators and Locale.ENGLISH formatting stay in place, so the URLs built do not change. A test should check that buildUrl and buildCameraStatusUrl still give the same strings for a sample command, pin and host. It should also check that both execute overloads still return a successful result carrying the sender's IP address.